The feed header view no longer compiles against the reorganised event and utility packages. The feed-item request event now lives inside the events `Event` grouping, and the touch-area expander is now its own top-level utility with a builder entry point. The header view should use these new locations, so the project builds again. The wider touch area on the more-options button must keep working exactly as before.

Right now FeedHeaderView imports FeedItemRequestEvent as a standalone class in the events package. It also widens moreOptionsButton's touch area through TouchAreaUtils.TouchAreaExpander.forView(...). Both of those locations have moved elsewhere in the project. Other callers are already being updated the same way: FeedFollowingFragment uses Event.FeedItemRequestEvent, and another file imports Event.FeedPostEvent. So the event is now a nested type of Event, and the header view has to import it from there. The expander is now a top-level TouchAreaExpander whose construction goes through a nested Builder, so the call becomes TouchAreaExpander.Builder.forView(moreOptionsButton).

I'm keeping the rest of the chain as it is: setParentView(parentView), setAll(100), the click listener that calls showMoreOptionsMenu(post, v), then build(). The behaviour should be the same, with 100 added on every side measured within parentView. I'll check that the new Builder still exposes those same methods with the same meaning.

The branch that hides the button with INVISIBLE stays untouched. The header view only needs its two imports and call site changed, because the event type is still used under the same simple name. Apart from compiling, the thing worth checking is that tapping just outside the button's bounds, inside the widened area, still opens the options menu.